On the report screen (/main/friend/report), if the list of report types fails to load, the screen still has to be usable. Typing into the report text box and erasing it again must not break anything. Tapping submit with empty text must send no report and must leave the screen open. Today this case is not covered, and a failed type list should never crash the screen or send an empty report.

When both "/app/api/report/typeListV2" and "/app/api/report/typeList" fail, the screen shows "请求出错" and ends up with no report types. Its text-change handling and its submit handler probably assume at least one type is loaded, for example by picking a default type. I need to check both. Text entry has to keep working. A submit with empty content has to be refused before any request goes out, even though no type could be chosen. Any guard should cover the missing types and the empty text separately, so neither one depends on the other.

In the test I set the text and then clear it. That exercises the watcher on both edges while leaving the content empty. A test of a failure needs a clean start. The request layer answers a failed request with the last answer it cached, so a type list left by an earlier test would hide the failure. The shared helper in MineTest that clears that cache handles this, and I call it first. The test then waits for the error toast and records how many reports exist. After tapping submit it asserts that the count is unchanged and that the screen is not finishing.